On the tablet two-pane supervisor screen, the "Team work orders" title sits on the blue bar but is not clearly readable there. It should show in white, like text on a coloured bar should, and a test should keep it that way.

The supervisor two-pane test already checks that txt_title reads "Team work orders" while a search with no match has emptied the list and hidden the detail container and tabs. It checks only the words, though, so a title in a dark or default colour passes even when it is hard to read on the blue bar. The colour itself probably comes from the layout or a style applied to txt_title. That still needs a look so the fix reaches this screen without changing other screens that share it.

I am adding one assertion next to the existing title check. It compares getCurrentTextColor() on that TextView with Color.WHITE and imports android.graphics.Color. Color.WHITE is fully opaque white, so the test demands exactly that. An off-white or translucent colour fails, which is what I want. The check reads the title in the no-match state. That works because the title text is the same there, and asserting it before the search is cleared keeps the test's flow unchanged.